The chat message model reuses email-style field names that have nothing to do with what they hold. The conversation guid sits in "sender", first and last names in "subject" and "body", the message guid in "link", the message text in "attachment", the user SIP id in "preview", the avatar URL in "label", and the "is this my message" flag in "read". Every screen, mapper and DB conversion has to remember this mapping, and mistakes are easy, such as treating "read" as unread status. Accessors should be named for what they actually hold, with behaviour and parcel format unchanged.

Today ConversationMessage has nine fields: sender, subject, body, date, link, attachment, preview, label and read. The mapper that builds one from an ApiMessage shows what each slot really carries. conversationGuid goes into sender, firstName into subject, lastName into body, messageGuid into link, imageUrl into label, messageTxt into attachment, and the mine flag into read. DbMessageDTO confirms the reverse direction. It reads getSender into the conversation guid column, getPreview into the user SIP id and isRead into mine. So the model is an email-shaped container carrying chat data, and every consumer has to translate.

That translation is where the risk lies. ListItemComment and ListItemMessageOther build the author name from getSubject and getBody and load the avatar from getLabel. ConversationFragment gates the delete menu on isRead, but the value is really "mine". Its deleteMessage passes getSender and getLink to the presenter as the conversation and message guids. Nothing in the names tells a reader any of this. The fix is to rename the fields, constructor parameters and accessors to conversationGuid, firstName, lastName, messageGuid, text, userSipid, imageUrl and mine. Each caller then reads as what it means.

I could leave the class alone and add well-named wrapper getters over the old fields. That would leave two names for every value and keep the misleading ones callable. A full rename is cleaner, and the compiler will flag every stale call site. The class keeps the same shape otherwise. date stays as is, and getUserSipid gets a getter but no setter, the same as preview today. getTeamId and getSenderName keep their names and now read conversationGuid; getSenderName still returns the part after the last colon. isEmpty and hasNoAttachment keep their names and now check whether text is null or empty.

The parcel layout has to stay exactly as it is. The fields are written in the same order: three strings, the date as a long, four strings, then the boolean as an int. Only the variable names change, so a parcel written before the rename still reads back correctly. The existing quirks stay as they are. A null date is written as 0 and comes back as new Date(0), not null. mine is written as an int and read with readInt, and any non-zero value except Integer.MIN_VALUE, negative included, counts as true. The comments that mention "read" and "attachment" need updating to the new names so they don't mislead.

Outside this class, ConversationMessageMapper, DbMessageDTO, both list item views and ConversationFragment have to switch to the new accessors. The mapper keeps its null check on apiMessage.mine so a missing flag becomes false without unboxing null. Other files that use the old getters need the same update. Comments elsewhere that still speak of subject, body, label or unread messages probably deserve a look too, since they describe the old names.

Tests should pin down that behaviour is unchanged. A Parcel round trip should preserve all nine values, including mine true and false, and a null date should come back as epoch zero. Mapping an ApiMessage should land each API field on its matching getter, and a null mine should become false. DbMessageDTO.loadFromModelClass should copy each getter into its column. getSenderName on "team:Coach" should give "Coach", and isEmpty should be true for both null and empty text.